The code in PlayMedItemActivity is cluttered with redundant casts. It casts the result of Bundle.getString back to String when reading the intent extras. The project is cleaning up this kind of noise in several files. These reads should be simplified, with no change in behaviour, so the code is easier to read and lint warnings go away.

When the activity handles its intent, it reads filepath, appId, mode, type and filename from intent.getExtras() with getString. Each result is cast to String. getString already returns String, so the cast does nothing at runtime. It only adds noise and probably triggers a redundant-cast warning. The same pattern shows up in other places I'm cleaning up, such as the cast on urls.get(0) in UrlScanTask and the temporary variable that only feeds a return in EditProfileViewHolder. I'll drop the casts and leave the rest of the flow alone.

Behaviour must stay the same. The comment says this code assumes the extras exist and that mode is non-null, because mode.equals("new") is called on it. Removing the casts changes neither assumption, so a missing extra still fails the same way. Tightening that is a separate job, so I won't take it on here. No new test is needed. The existing launch paths for the "new" mode should still set this.filePath as they do now.